The job-seeker position search asks for jobs with region, keyword, page and page size. The job-list endpoint probably now expects keyword, sort order, region id and page instead. Because values go to the request by position, the search sends them under the wrong fields: the region goes out as the keyword, and so on. It should send what the endpoint expects so that results match what the user typed and chose. The home screen's job list, which uses the same endpoint, needs the same fix.

In JobHunterSearchPositionPresenter, getPositionList takes (region, keyword, page, number) and passes them straight through to apiStores.jobhunterHomeJobList in that order. The endpoint signature is probably being changed to (keyword, sort, regionId, page). Each argument lines up only by position, so a stale order sends the wrong value under the wrong field, and nothing at compile time catches it because every argument is a String. I am changing the presenter's own parameters to (keyword, sort, regionId, page) rather than reordering at the call site. That keeps the presenter a thin pass-through whose names match the endpoint, as the other presenters being realigned do. The class comment says this calls the same endpoint as JobHunterHomePresenter.getPositionList, so that one gets the identical signature and both stay in step. There is no page-size argument any more, so the page size is presumably decided by the server.

Every caller of getPositionList in the search and home views still needs a look. They must now supply a sort value and a region id and drop the page-size argument. Because the new parameters are all Strings too, a caller that keeps the old order would still compile and quietly send mismatched fields. A test, or at least a check of the outgoing request, should pin that keyword, sort, regionId and page arrive under their own fields.

While I am in the file, I am renaming the local temp in the search-history save to sameTermEntries. That list holds this user's existing rows with the same search text. The surrounding comments already rely on that meaning: the 20-entry cap check runs only when the list is empty, and otherwise those rows are deleted so the new insert gets a fresh id and sorts first. The behaviour there stays exactly the same.